The home screen builds its waterfall fragment by passing the bare number 1006 to WaterFallFragment.newInstance. Other screens do the same with 1001, 1002, 1005 and 1007. Readers cannot tell which list layout each screen asks for. Each screen should name its layout type clearly, and behaviour should stay exactly as it is.

HomeActivity's first pager page creates its WaterFallFragment with newInstance(1006), sets a banner ratio of 0.40555 in the bundle, and returns the fragment. The number picks which data-to-view converter the fragment uses. Nothing at the call site says that 1006 means the home waterfall. The same problem shows up in AlbumActivity, SearchResultActivity, MyLikeActivity, SubjectDetailActivity and GoodsDetailActivity. I'll use the named type constants on DataViewConverterFactory, which already owns these type codes, rather than declaring local constants in each activity. Local constants would copy the values and could drift out of sync. Here I pass DataViewConverterFactory.TYPE_HOME_WATERFALL and add the import.

The one real risk is a wrong mapping. TYPE_HOME_WATERFALL must still resolve to 1006, so I need to confirm its value in the factory before relying on it. The other call sites need the same check: TYPE_LIST for 1001, TYPE_WATERFALL for 1002, TYPE_SUBJECT_DETAIL for 1005 and TYPE_PRODUCT_DETAIL for 1007. A test should pin each constant's numeric value, so the home page keeps getting the same converter and layout.